The MVP screen tests check that presenters attached to activities and fragments are created once, bound to their view, and torn down with their host. Custom views built on MvpLinearLayout have no such check. We want a test showing that a layout-hosted presenter is created once, sees the layout as its view, delivers emitted counts to it, and has its subscription disposed and its view cleared when the host activity is destroyed.

The test class already covers presenters owned by activities and fragments, including the fragment case where removing the fragment disposes the presenter's subscription. It already has a CountView and a CountPresenter that track a created counter, a counts subject and a subscription. Nothing checks MvpLinearLayout the same way. A custom view's lifecycle depends on attach and detach and on its host, not on fragment callbacks, so the coverage really is missing. I'll add a small CountLayout subclass. It inflates an existing layout resource, builds a CountPresenter in injectDependencies, and records each onCount value in a list. I'll also add a LayoutHostActivity that sets an AppCompat theme and uses a CountLayout as its content view. Constructing the layout directly in the activity keeps the test independent of XML inflation.

The test builds the activity with Robolectric and runs setup. It asserts that created is exactly 1 and that getView returns that same layout instance. It then pushes 5 through counts and expects the layout's list to equal just that value. Next it drives pause, stop and destroy, and checks that the subscription is disposed and that getView is null. Those final checks depend on the layout detaching when the activity is destroyed and releasing its presenter then. If MvpLinearLayout ties teardown to some other signal, the test will expose that. No production code changes are planned for this.